Alert and settings model classes route their null-parameter checks and equality checks through helpers in an unrelated billing-cycle Composables file. This ties the alerts code to billing UI code for no good reason. These checks should rely on the standard Kotlin runtime instead, with their behaviour unchanged.

ToggleOptionAction checks its kindId parameter in the constructor using BillingCycleComposablesKt.requireNonNullParam("kindId", ...). Its equals compares kindId using BillingCycleComposablesKt.objectsEqual, then compares checked. The same helpers show up in ErrorState2, LoadFilterAction, FaqsLoaded, OptionUpdateOperator and AlertSettingsViewModel. So these data classes import app.billingcycle only for null checks and equality. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this, so I'll switch to those and not move the helpers into a new shared utility.

The argument order is reversed: Intrinsics takes the value first and the name second. I have to swap them carefully so the "kindId" label still shows up in the exception message. The import also changes. If nothing else uses the billingcycle helpers, they can probably be deleted, but I still need to check that. A test should confirm that a null kindId still throws. It should also confirm that equals is true for equal kindId and checked values, and false when either one differs.